The first-entity screen keeps a local cache of its piazza entries, but the goods listed under each entry probably do not survive that cache. The screen should show complete entries, goods included, when reading from cache, rather than incomplete ones or failing.

In onCreate the activity builds mGfirstentityPiazzaDao through DaoFactory.create and then runs initViews and initData, but nothing connects that DAO to the Gpartthirdentity table. GfirstentityPiazzaDao has an init that takes a GpartthirdentityDao, so it probably needs one to save and load the part-third-entity rows nested in each piazza entry. Without it, those rows are probably lost, or the DAO hits a null collaborator, when the screen caches or reads its list.

I will create a GpartthirdentityDao with DaoFactory.create and pass it to init right after the piazza DAO is made. It has to come before initData, which probably uses the DAO. I do not change DaoFactory, because it builds DAOs by class and context and does not pass a second DAO. Any other place that creates GfirstentityPiazzaDao needs the same call, and that still needs a look. A test should open FirstEntityActivity with cached piazza entries that hold goods, and check that the goods appear and nothing crashes.